The generated binding classes, CustomBankChipBinding among them, declare their binding-component constructor parameter as an unclearly named type, com.microsoft.clarity.C2.e. They should accept the standard androidx.databinding.DataBindingComponent instead, so callers and DataBindingUtil can pass a real component and the types line up with ViewDataBinding.

The CustomBankChipBinding constructor takes an `e` from com.microsoft.clarity.C2 as its first argument. It passes that argument straight to super(view, 0, dataBindingComponent) on ViewDataBinding. That super call expects a data binding component, so the type is unclear at best. It also forces every caller that builds the binding to depend on a package that has nothing to do with data binding. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. That matches the surrounding androidx.databinding imports and the DataBindingUtil usage.

I keep the argument order, the field count of 0 and the existing comments about parameter order unchanged. Only the type changes. The same swap applies to the other binding classes, such as BottomSheetPriceEditLayoutBinding, SelectItemAlternativeUnitLayoutBinding, BottomSheetInvoiceFilterBinding and DialogWarningWithIconBinding, so they stay consistent. Call sites and the Impl subclasses that pass `e` probably need the same update, and I still need to check them. A compile check plus inflating one binding through DataBindingUtil should confirm the component reaches the base class.